The customer-service chat helpers no longer line up with the shared modules they depend on. The user-info manager, the HTTP header holder and the service-center config now expose their values in a different form. The base binding activity also takes one type parameter instead of two, and navigation works as an extension on Context. The helpers that start and initialize the Unicorn chat, and the one that builds the user-info JSON, need updating to match. The chat entry points should keep working as they do today: same loading behaviour, same destination, same user fields sent.

Right now this file reaches into several shared pieces using their old shapes. `startChat` and `initChat` set the `YSFUserInfo.userId` from `UserInfoManager.getUserId()`. `initChat` checks `this is BaseBindingActivity<*, *>` before it shows or hides the loading view. On success it calls a free function `navigateContext(this@initChat, path, bundle)`. `getChatUserInfoJson` assembles the key/value array from getter calls such as `getUserNickName()`, `getMobile()`, `getAvatar()`, `getRegisterTimeFormat()` and `getMemberStartTime()`, plus `RxHttpHeader.getUserRegisterChannel()` and `serviceCenter?.config?.appName`. The dependencies have moved on, so these references probably no longer resolve. The neighbouring files show the same migration: the debug and FAQ activities use `getConfig()` and `BaseBindingActivity<Binding>` with a single argument, and the user-operate service calls `navigateContext` on a context.

The fix is to follow the new surface and not add adapters. I could keep thin wrapper functions with the old names somewhere so this file stays untouched. That would leave two ways to read the same values, while every other caller is being moved to the property style. So `UserInfoManager.userId`, `userNickName`, `mobile`, `avatar`, `userRegisterTimeFormat` and `userMemberStartTime` become plain property reads. The registration channel becomes `RxHttpHeader.userRegisterChannel`. The service-center config is reached through `getConfig()`.

The app name is the one field I need to check before trusting. The config accessor I'm moving to exposes the name under `appName3` on this side, while the debug activity reads `getConfig()?.appName`. I don't know why both exist. I still need to confirm that `appName3` really holds the value the chat backend expects under the "APP名称" key, and not some variant that only happens to compile. I'll also check the field names behind the registration-time and member-start-time properties. They changed shape as well as prefix, so they need a look to be sure they return the same formatted strings as before.

For the activity type check, only the generic arity changes: `BaseBindingActivity<*>` in all four places. The check still guards `showLoadingView` and `hideLoadingView`, so a plain Context that isn't that activity still skips the loading view. Success still navigates to "/servicecenter/mine/ServiceIMActivity" with the `serviceGroup` bundle, now through the receiver-style `navigateContext`. The failure and exception paths keep logging and calling `Unicorn.logout()`. `startChat` differs from `initChat` in that it doesn't show the loading view or call `Unicorn.initSdk()` itself, and the update leaves that alone.

The JSON builder has edge cases I'm not touching. Only the nickname, refund reason and phone go through `escapeJsonValue`. The mobile, avatar, app name and the custom fields are concatenated raw, and a null phone or refund reason comes out as the text "null". The config chain is null-safe with `?.`, so a missing service center still yields "null" for the app name rather than crashing. The property reads on `UserInfoManager` must behave like the old getters when nobody is logged in. I'll check whether any of them are nullable now, since string concatenation would quietly print "null" instead of whatever the old getter returned.

Other callers need to follow. The user-operate service imports `initChat` from its new package and calls it from `openWebPage`. Any remaining reference to the old chat package path has to be updated wherever it is. A test should build the user-info JSON with a known user state and check the key order, the escaped nickname and refund reason, and the literal "null" for a missing phone. It should also check that the app name and registration channel values match what the config and header holders report. A second check should confirm that a non-activity context can call `initChat` without touching the loading view.